The rotation screen can export a video whose orientation differs from its preview. If I turn the video one way and then back, for example right once and left once, the preview is upright but the export is still rotated. Turning past a full circle is also wrong: the preview shows the next quarter turn while the export reflects the previous state. The export must always match the angle on screen, however the turns were mixed. Separately, the rotation and screenshot screens are still disabled in the binding mapper because they do not compile against the current utility and timeline model packages. They need to build and open again.

Today `rotateLeft` and `rotateRight` each keep `rotationAngle` and also patch `transposeFilter`, but each one only knows its own direction. `rotateLeft` sets the filter only when the new angle is -90, -180, -270 or -360, and it uses `transpose=2` steps. `rotateRight` does the same for 90 through 360 with `transpose=1`. Any angle outside a method's own list leaves the filter unchanged. So turning right to 90 and then left to 0 leaves `transposeFilter` at "transpose=1", and the export comes out rotated while the preview is upright. The same happens from -90 back to 0, and from 180 left to 90, where the filter stays at two clockwise transposes.

The rollover branches have a second fault. At -360, a left turn sets the angle to -90 and returns early, so the filter keeps the four-step value, which is a net zero turn. The preview says -90 but the export is unrotated. The right branch at 360 has the same problem. The root cause is that the filter is a separate piece of state updated incrementally, not something derived from the angle.

My fix is to make the filter a pure function of the current angle and recompute it after every turn, in both directions and on the rollover path too. A positive angle repeats `transpose=1` once per 90 degrees, and a negative angle repeats `transpose=2`. I considered patching the existing if-chains with the missing cases, such as 0 in `rotateLeft` and positive angles there. That would double the branches and keep two copies of the same mapping that can drift apart again. A single static helper is shorter, and both methods become symmetric. The rollover branches then only adjust the angle and fall through to the shared recompute, so the early returns go away.

There are edge cases to check. At angle 0 the loop runs zero times and the filter is the empty string. That was already the filter's initial value before any rotation, so `buildRotateCommand` probably copes with it. I still need to look at how it builds the `-vf` argument, because the empty string now also appears after a round trip. At ±360 the helper still emits four transposes, which matches the old behaviour and the preview's angle. The rollover rules are unchanged, so the angle stays within -360..360 in 90-degree steps, and `Math.abs(angle) / 90` is always a whole count.

The rest of the work is getting this screen and the screenshot screen compiling again. The command builder, the duration helper and `TrackItem` now live elsewhere, so the imports and calls need to switch to `CommandUtils`, `VideoUtils` and the timeline model package. In `ScreenShotActivity`, the screenshot command and the duration read need the same switch. Once both compile, the `RotationBindingImpl` and `ScreenShotBindingImpl` imports and their returns in `DataBinderMapperImpl` can be re-enabled for the rotation and screen-shot layouts. Until then, those tags only throw. I'll also update the field comment to say the filter follows `rotationAngle`.

A test should pin the filter against turn sequences, not single turns. Right then left should give the empty string. Left then right should too. Two rights should give "transpose=1,transpose=1". Four lefts followed by one more left should give exactly "transpose=2". Right from 180 to 270 and then left should give two `transpose=1` steps. The test should also check that the returned angle and the filter always agree.